The count typed on the inventory product screen gets lost in two cases. If I type an amount and go back right away, it is never sent. If the handheld is turned, the field comes back without what I typed. A count entered should be kept and sent.

Right now onAmountEditFinished adds the repository.setProduct call to disposables on Schedulers.io(). onDestroy disposes them, so if the screen closes before the worker thread starts, the write is cancelled. The unlockStorage call in onDestroy also runs on io, so nothing orders it after the write. I will stop tying the save to disposables so leaving cannot cancel it. I will run both setProduct and unlockStorage on Schedulers.single(), which is the scheduler the repositories use for background writes. That way the count is written before the storage is unlocked. Putting unlock inside disposables, or waiting for the write in onDestroy, would either cancel it or block the main thread.

For rotation, onAmountChanged only replaces the product field. What was typed probably never reaches the state that survives a recreate. Passing the copy through show() instead should keep view and presenter in sync. One test makes io slow, leaves right after typing "7+7", and checks that 14 is sent. Another recreates the activity and checks that "7" is still in the field.